When text is drawn with a Stroke draw style, any path effect set on the Stroke (for example a dashed outline) is ignored, because the span always clears the paint's path effect. Stroked text should honour the Stroke's pathEffect and fall back to no effect only when that pathEffect is null.

In PaintStyleSpan, the Stroke branch copies width, miter, join and cap from the DrawStyle onto the TextPaint. It then sets tp.pathEffect from a `when` with a single `else` branch that returns null. Its comment says outright that the path effect is always cleared, whatever the Stroke holds. So a caller who passes a Stroke with a dash or corner path effect gets plain solid strokes. The fix is to convert the Compose PathEffect to an Android one with asAndroidPathEffect(). A null pathEffect still clears the paint. I keep the existing `when (style.pathEffect)` shape and only change its `else` result. That keeps the edit small and leaves room for special cases later. I also rewrite the comment so it matches the new behaviour.

Edge cases: a null pathEffect must still reset tp.pathEffect. The paint may be reused, so a stale effect from an earlier draw would otherwise carry over. The Fill branch probably deserves a look to check whether it also resets pathEffect. A test should pin down three things: a Stroke with a dash effect yields a non-null Android path effect on the paint, a Stroke with none yields null, and applying one after the other clears the earlier effect.